The quote list adapter does dead work for every holder it creates. It reads the screen width and builds centred RelativeLayout params that nothing ever uses, and it carries redundant temporaries. Sibling adapters have the same kind of clutter. The dead code should go with no change to what the lists look like, so the code is easier to read and maintain.

In QuoteAdapter, MyHolder stores a private width field read from the display metrics each time a holder is constructed. It then builds a RelativeLayout.LayoutParams sized width / 5 square with CENTER_IN_PARENT. That object is never assigned to any view, so it has no effect. The width field is used only to build it. I delete both, along with the now-unused RelativeLayout import. onCreateViewHolder returns the new MyHolder directly instead of going through a local.

The divider colouring and the view lookups stay exactly as they are. I also leave the parentless inflate untouched, since changing it would change layout behaviour. The same tidy-up applies elsewhere: the unused height locals in the two image adapters, the redundant holder locals in the text and sticker adapters, and the double ArrayList copy and cast in getFavorites. No behaviour should change, so beyond confirming it builds cleanly, a quick visual check that the quote rows render identically is enough.